Deleting an account leaves the app in an inconsistent state. When the delete-account screen gets its result, it restarts the app, but at that moment the user can still appear logged in, with the stored user still present. The app can then come back up as if the deleted account were still signed in. The delete flow should end in the same clean state as logging out: by the time the screen sees the result, the user is logged out and no current user is stored. A test should guard this ordering so it cannot quietly regress.

The account view model tests already cover logout through `MoreViewModel`. That test builds an address repository inline from `SingletonModule`, wiring the remote data source, the address service over `stack.retrofit`, a `RequireLoginUseCase` on `AppEventBus` and the address event bus. It then checks that `AuthHelper.isLoggedIn` is false and that stored keys are cleared. Delete account has no equivalent check. `DeleteAccountViewModel` takes the same pair, the account repository and an address repository, so I can exercise it the same way against the real stack.

The problem is ordering. The screen reacts to the result of `deleteAccount` by restarting the app. If the local session is cleared after that result is emitted, or not at all, the restart reads a logged-in state for an account that no longer exists. The fix probably belongs in the view model: clear the session first, then emit. I'd rather not make the fragment log out before restarting, because the view model owns the delete call and the result it emits.

For the test, I move the address repository wiring into a small private helper so the logout test and the new one share it and don't repeat the module calls. The new test signs up, builds the view model and observes `deleteAccount("secret1")` with `observeForever`. Inside the observer it records `AuthHelper.isLoggedIn` at the moment each value arrives. It then waits with `idleUntil` until something has been recorded. Checking the login state inside the observer is the key point: checking afterwards would pass even if logout happened late, after the screen had already acted.

The test asserts that the recorded list is exactly a single `false`. That pins down both the ordering and that only one result has arrived by then. It also asserts that `stack.userTokenManager.getCurrentUser()` is null, so the stored user is gone and not just the in-memory flag. I still need to check that `secret1` matches the password `stack.signUp()` uses. Otherwise the delete fails for the wrong reason and the test says nothing about ordering.